The cart and coupon state lives in static fields that survive from one Robolectric test to the next. Today each test class clears it on its own, and each does it differently. AccountTest, for example, never clears the offer code, and a new test class that forgets the reset at all inherits whatever an earlier test left behind. Every test that extends the shared base class should start with an empty cart and no coupon, so that results don't depend on test order.

Right now CheckoutOrderTest, MenuOrderTest and AccountTest each carry their own @Before that resets some of the statics on CustomMenuAdapter: finalPrice, cartCounter, cartItemList and itemNameList. CheckoutOrderTest also clears CheckoutActivity's OFFER_CODE, OFFER_TYPE and discount_value. MenuOrderTest clears only OFFER_CODE, and AccountTest clears no coupon state at all. These fields are statics, so they outlive the activity and the test. Any class that skips one of them leaks state into whichever test runs next. I'll move the full reset into a single @Before in the abstract AppTest, which every test class extends.

I'm naming the base method emptyCart. MenuOrderTest already has a method called emptyCart, and keeping that name would override the base method and silently skip the reset, so I'm renaming it to setUp there. JUnit runs a superclass @Before before the subclass's own @Before, so the subclasses keep their extra resets: CheckoutOrderTest still resets ConfirmOrder and Util.IS_PICKUP, and MenuOrderTest still sets the theme and resets CustomizeActivity. AccountTest loses its @Before entirely, and the now-unused Before import goes with it. There is no new test to write, but the existing suites should pass in any order.